The shopping list item binding base class names its view fields with generic names such as card, icon, deleteIcon, leftLayout, noteText and priceText. The concrete binding and the shopping list view holder instead use product-oriented names like cardView, checkboxBackground, energyLabels, productLabel and productPrice. These names do not exist on the base class, so the item binding and its callers fail to compile. The base class should expose each view under the name the rest of the code uses, with the same view types, so the shopping list item can be bound and styled again.

Today ShoppingListItemBinding2 declares fourteen public final view fields alongside root, barrier, the ComposeView and the protected item. Its constructor takes the views positionally and assigns each to the field of the same name. The names are generic: card, icon, checkIcon, deleteIcon, headerLayout, leftLayout, contentLayout, rightLayout, and a run of text views called titleText, subtitleText, priceText, quantityText, noteText and unitText.

The problem is that nothing else agrees with these names. ShoppingListItemBinding3 writes to this.cardView, this.checkboxBackground, this.productImage, this.energyLabelContainer, this.priceContainer, this.productUnitPrice, this.productUserTitle, this.productLabel and this.productPrice. The view holder reads binding.productLabel. None of these resolve against the base class, so the concrete binding and its callers fail to compile. The product-oriented names also say what each view is for. The current names describe only a position or a shape, and noteText for the label or deleteIcon for the checkbox background is plainly misleading.

I could rename the usages in the subclass and view holder back to the generic names. That touches far more code, though, and the product names probably follow the view ids in the item layout, which is the convention data binding uses. So I am renaming the base class. Each field keeps its type and its position in the constructor: card becomes cardView, icon becomes productImage, checkIcon becomes checkboxIcon, deleteIcon becomes checkboxBackground, headerLayout becomes mainContainer, leftLayout becomes energyLabelContainer, contentLayout becomes energyLabels, and rightLayout becomes priceContainer. Among the text views, titleText becomes productTitle, subtitleText becomes productUserTitle, priceText becomes productPrice, quantityText becomes productPriceSuffix, noteText becomes productLabel, and unitText becomes productUnitPrice.

Keeping the parameter order unchanged matters, because the subclass hands views to the super constructor by position. If I reordered the parameters while renaming, a view could silently land in the wrong field of the same type. Several neighbours share a type: four-plus AppCompatTextViews, three AppCompatImageViews, and two LinearLayouts. The compiler would not catch such a swap. I still need to check that the subclass's super call passes its views in the order the new names now imply. For example, the view passed where noteText used to be must really be the product label, and the one passed for deleteIcon must really be the checkbox background. A side benefit is that the field formerly called priceText no longer shares a name with the local priceText the subclass computes in executeBindings.

Other code needs attention too. The item field stays protected and named item, and the subclass now assigns this.item rather than mItem, so that lines up. The view holder already moves from labelText to productLabel. Any other code that reads the old field names needs to be updated, and that still needs a look across the project.

A test should inflate the item through the concrete binding and assert that each renamed field holds the view with the matching id. At minimum it should cover cardView, checkboxBackground, productLabel, productPrice and productUnitPrice, since those are where same-typed neighbours could be mixed up. Binding an item should then set text on productUserTitle and productUnitPrice, and the label colour logic should reach productLabel.